When deleting several media files by path, a file that stays on disk still loses its media-store row and is dropped from playback. Only files that were actually removed (or were already missing) should lose their rows and playback entries, so the library matches what is on disk.

Right now, in the useFilePaths branch, the loop over the cursor counts files in deleted. That count covers files that were missing, deleted directly, or removed through the fallback. Then, if deleted is above zero, the code calls getContentResolver().delete with the same selectionfilter. That removes the row for every selected id. PlaybackControls.removeIds(ids) then drops them all too. So one success wipes the rows of files whose deletion failed and which are still on disk. The fix is to keep a list of the ids from column 0 at the point where deleted is incremented, and to remove only those.

I could rebuild a narrower selection string. But deleting each row through ContentUris.withAppendedId(volume, id) is simpler and avoids building an IN clause. PlaybackControls.removeIds has to accept the new list, and it probably has overloads that need a look. A test should delete a mix of removable and undeletable files, then check that the rows of the undeletable ones remain and that playback keeps them.